Two storage edge cases have no test coverage. On the home screen, if the external storage folder cannot be created, picking the camera option from the gallery dialog should do nothing. It should not crash or hand the camera an output location that does not exist. In the library screen, when external storage is not mounted, the screen should simply show the "no images saved" message. It should not fail. Both cases are easy to break again without tests, so regression tests are needed.

In `MainActivity`, `takePicture` is being changed to return early when `mFileTemp` is null. The comment explains why: if the temp file's folder cannot be made, the photo has nowhere to go. In `LibraryActivity`, the directory check now guards against `file` being null before calling `exists()` or `mkdirs()`. That path is probably the one taken when storage is not mounted. Neither behaviour is tested yet. I want a test for each in this test class, so the guards cannot quietly disappear.

For the home case, I make folder creation fail on purpose. I create a temp file and point `ShadowEnvironment.setExternalStorageDirectory` at a "sdcard" path resolved under it. Because the parent is a regular file, no directory can be made beneath it, and `mFileTemp` probably ends up null. I grant the storage and camera permissions, click `relGallery`, and pick item 1 in the latest alert dialog, which is probably the camera entry. Then I assert that the existing `next(home)` helper returns null, meaning no activity was started. Checking for the absence of an intent is the exact promise I care about. Checking only that nothing crashed would be weaker.

For the library, I extend the existing library test instead of writing a new one, since it already grants permissions. I set the storage state to `MEDIA_UNMOUNTED`, build a `LibraryActivity`, and assert that `txtNoImagesSaved` is `View.VISIBLE`. That needs `android.view.View` imported. Then I restore `MEDIA_MOUNTED` before the saved-JPEG part runs, so the listing and deleting checks still run against mounted storage.